On the clip editing screen, tapping play or save before the song has downloaded and the screen is built can misbehave, because those actions run against a screen that is not ready. Starting a clip preview can also update the play button from a background thread, which can crash or leave the icon wrong. When an upload fails with an exception, the failure is also reported twice. Play and save should do nothing until the screen is ready, and the button should update reliably.

The click handler onClick covers ll_save, ll_header_left and ivPlay and switches straight on the id. Nothing stops play or save from running before the song is downloaded and the screen built. ivPlay only gets a tag once things are set up, so a null tag is a usable readiness signal. I'll return early when the tag is null, unless the id is ll_header_left, because back must always work. I prefer this over adding a separate ready flag. The tag already exists, and the clip-played state the save branch checks probably also comes from that tag. Anything that clears the tag would disable play and save again, and I still need to confirm no code path does that.

Near its end, cateFile sets the view's tag to 1 and swaps ivPlay to ic_clips_pause. It runs on a background task or the converter's callback thread, so touching views there is wrong. I'll move those two calls into runOnUiThread, which means view has to be final for the anonymous Runnable. The mShowLoading dismiss right after it also touches UI off the main thread. That still needs a look, though it is outside this fix.

In the upload path, the catch sends UPLOAD_FAILE, then control falls through to the UPLOAD_FAILE send after the block, so the handler gets the failure twice. A return in the catch makes it send once. Tests should check three things: play and save are no-ops before the tag is set while back still closes the screen; the pause icon appears after a preview with no threading exception; and a failing upload posts exactly one UPLOAD_FAILE.